The package validator flags calls to Schema.describeDataCategoryGroups and Schema.describeDataCategoryGroupStructures only when they are spelled with exact casing. Apex names are case-insensitive, so a call like schema.DescribeDataCategoryGroups slips through unflagged. Every spelling should be reported with the data category export error.

Right now checkDescribeDataCategoryReferences prints the reference expression's identifiers as a dotted name and appends the name used. It then compares that full name with String.equals against exactly "Schema.describeDataCategoryGroups" and "Schema.describeDataCategoryGroupStructures". Apex doesn't care about casing, so any other spelling compiles fine but never matches, and the "export.data.category" error never gets marked. The simplest fix is to switch both comparisons to equalsIgnoreCase. The printed name keeps whatever casing the source used, so comparing insensitively treats every spelling the same. I don't need to normalise the identifiers upstream. I'll also update the comment above the check, because it currently says the comparison is case-sensitive against exact names.

For the test, I'll extend the existing Cat class case so it has a second call, written schema.DescribeDataCategoryGroups, on line 4. I'll assert that the errors include both the original 3:9 error and a new 4:9 error, each carrying the export.data.category label. That pins down that the lowercase namespace with a capitalised method is caught while the exact-case call is still reported.